In RmLoginActivity's login click handler, the GBK-encoded username and password go into local variables with the cryptic names une and pwd. Readers can't tell what they hold. Give them descriptive names without changing behaviour, so the login flow is easier to read and maintain.

The handler reads the username and password text and checks that both are non-empty. It shows the loading bar, runs each value through CommonUtils.formatURL with "gbk", and passes the results to a NetTask tagged TAG_SHARE_RM_LOGIN. The locals une and pwd give no sign that they hold URL-encoded values. pwd is also easy to mix up with pwdTx, the password field just above, and with the raw passWord string. I'll rename them to encodedUserName and encodedPassword, which say what they are: the encoded form of the inputs.

This is a pure rename inside one block. The call order, the "gbk" charset, the arguments passed to execute, and the isLogining flag all stay the same. The variables are block-local, so nothing else in the file or project refers to them. No new test is needed. If there is any coverage of the login click, it should still see NetTask get the same two encoded strings in the same order.